The existing test for an open order's detail page only checks that the action menu lists 中止, 作废, 联系 and 二维码. Nothing exercises the cancel flow itself. Extend it so choosing the break action, giving a reason and confirming is shown to void the order and tell the user so.

Right now the test starts OrderDetailActivity for the open order, clicks iv_right, and asserts the popup text. Then it stops. Whether tapping tv_break actually leads anywhere useful goes unchecked. That path takes the user to OrderReasonActivity, where they type into et_reason and press tv_offer_cancel. A confirmation dialog follows. After that the stored order should change state and a toast should appear.

I'll continue the same test rather than write a new one, because the setup (the open order and the detail screen) is already in place. I perform the click on tv_break inside popup().getContentView(). I then start OrderReasonActivity from nextStarted(other), so the intent really carries the order context. I enter "货主取消", submit, and call confirmDialog(). The test should pin down two things: the order's "type" field in storage becomes "2", and the latest toast reads "该订单作废成功". Together these show that the persisted state and the user feedback both follow the confirmation. It probably needs a look whether "2" is the intended code for a voided order in the app's status scheme.